Two playback and display problems in the app. In the Audio tab, an item's length comes out wrong when the device is set to a time zone that is offset from UTC by a half hour, such as India. A five-second clip should show 00:05 in every zone. Also, the convert screen's preview and the playback dialog for saved files do not start playing on their own after the file is loaded. Both should start right away, as users expect, without relying on any later callback.

The length column probably builds its mm:ss text by formatting the duration in milliseconds as if it were a clock time, which means the default time zone is applied. Whole-hour offsets go unnoticed because only minutes and seconds are printed. A half-hour zone like Asia/Kolkata adds 30 minutes, so 00:05 becomes 30:05. I want the minutes and seconds worked out from the duration itself, with no calendar involved, so the zone cannot matter. Pinning the formatter to UTC would also work, but it still misuses a date formatter for a length, and it would still wrap at an hour. In the test I save the default zone, switch to Asia/Kolkata, rebuild MainActivity, check that the row still reads "  Sine Song | Tone Artist | 00:05", and restore the zone in a finally block so later tests are not affected.

For playback, the preview and the playback dialog seem to call start() from an OnPreparedListener after calling prepare(). After a synchronous prepare() that listener is probably never called, so nothing plays. The tests hid this by calling invokePreparedListener by hand. The fix is to start playback as soon as prepare() returns. I also need to make sure nothing else depends on that listener. The dialog's seek bar maximum, which is set from getDuration(), and the preview's seek to the range start should happen at the same point.

With the manual callback gone, the tests should show the player playing straight after the click or the dialog opening. The preview test should also check that its position equals getSelectedMinValue().